The delivery presenter contract names its mutators reload, showMessage and setAvailable. In practice they submit the form, store the referral code and record marketing consent. Those names mislead anyone wiring up the view or implementing the presenter, so the methods should be named for what they do.

In DeliveryPresenter, three abstract methods have names that do not match how they are used. The Kotlin implementation, GoogleSignUpConfirmationPresenter, uses showMessage to write the referral text into a flow called inputText, and setAvailable to set agreedToMarketing. reload is its submit action: it checks canSubmit once, captures the inputs, runs updateUser, and claims the referral only after that succeeds. The fragment calls these from the referral text listener, the GDPR marketing switch and the submit button, so the names actively mislead. I am renaming them to submit, setReferralCode and setAgreedToMarketing, and updating the class doc comment to match. I am not adding new methods beside the old ones, because parallel names would keep the confusion alive.

Since the methods are abstract, every subclass and every caller has to change in the same step. That means the presenter overrides, its inputText field (which becomes referralCode), the comment on release, and the fragment's listeners. Any other implementers or callers probably exist and still need a look. Behaviour should stay identical. A test should confirm that submit, after setReferralCode and setAgreedToMarketing, passes the consent flag to updateUser and the code to claimReferral.